The device-identity lookup posts the device id to the user_info endpoint through OkHttp calls that use unclear one- and two-letter names (ax, ac, av, bc, and methods like a(), b(), c(), g()). This code is hard to read and review, and it is fragile against the OkHttp dependency. It should use OkHttp's public, documented API and behave exactly as it does now.

Today this method builds a request with `new ax()`, adds one form field with an empty name holding `getMid()` through `ac.a(...)`, and chains `a(apiUrl).a(fields.a()).a()` to get an `av`. It runs that synchronously with `getClient().a(request).b()` and checks `response.c()` before parsing `response.g().string()` as JSON. The names don't explain themselves, so I read them from their roles. `ax` is the request builder and `ac` the form-body builder. `a(body)` is the POST, `a(request).b()` is newCall plus a blocking execute, `c()` is isSuccessful and `g()` is body. The sibling classes that move to Request.Builder, FormBody.Builder, Call and Response in the same way back up that reading.

I'm translating call for call, not restructuring. The empty field name, the signed URL and the blocking execute all stay. The errno/data/flag parsing also stays untouched. I'm dropping the `av`/`ax`/`bc`/`ac` imports for FormBody, Request and Response. `getClient()` probably has to return the real OkHttpClient now, and I still need to check that. A test should show the same POST body and the same handling of success and failure responses.